The session-count events (vv_total, plus the online or offline variant) are sent on resume even when the app never went to the background, such as on first launch or on a second resume with no pause in between. This inflates view counts.

In onResume, I compare System.currentTimeMillis() against msOrig and send VV_TOTAL, plus VV_ONLINE or the offline event, when the gap reaches MAX_RESESSION_TIME. msOrig is probably stamped when the app goes to the background. If it was never stamped, it is 0, so the gap is the whole epoch time and the check always passes. msOrig is also never cleared, so a second onResume without a pause in between measures from the old timestamp and can count again.

I treat 0 as "no background timestamp". I require msOrig to be non-zero before comparing, and I reset it to 0 at the end of onResume whether or not an event fired. That way each background stamp is used at most once. The log line still prints the raw difference, which looks huge when msOrig is 0, but that is harmless. A test should cover three cases: a resume with no prior stamp sends nothing, a long gap sends once, and an immediate second resume sends nothing.